Coroutine launches in this observer and in many other classes go through an unclearly named helper. The call passes a null placeholder and a trailing number, so readers cannot see the start mode. We want plain, explicit launch calls that behave exactly as today.

Right now `MyRentalsDisclaimerObserver` launches its disclaimer block through `kotlinx.coroutines.c.b`. The arguments are the scope, `op2.a` as the context, `null` for the start mode, the `MyRentalsItemEpoxyView$displayDisclaimerContent$1$1$1` block, and a trailing 2. That trailing int looks like a bitmask of defaulted parameters: 2 marks the start argument as defaulted, and 3, used at other call sites, also defaults the context. I'll call the library's `BuildersKt.launch` directly and spell out what the mask meant, which is `CoroutineStart.DEFAULT` here. Where the mask is 3, I'll also pass `EmptyCoroutineContext.INSTANCE`. Swapping in another wrapper would leave the same opacity in place.

The scope, `op2.a`, and the block's arguments all stay the same. So do the unused `dispatcher` local and the note that nothing cancels an earlier update's coroutine. Since this file uses fully qualified names, no import changes are needed here. Other files that import `c` need that import switched. A test should confirm that the block still runs in the given scope on `op2.a` and starts eagerly.